The two revision setters on UpdateToRevisionOperation have misleading names. Setting the "start" revision actually sets the target the fetch runs up to. Setting the "end" revision actually sets the minimal target revision. Callers, such as the submodule updater, need explanatory comments to avoid getting this backwards. Rename the setters so they say what they set.

Today setStartRevision writes to fetchState's setTargetRevision, and setEndRevision writes to setTargetMinimalRevision. Every caller has to reverse that in their head. SyncLocation even carries a comment explaining that the engine names them the other way round. In SubmoduleUpdater, with a matching mapping, both setters get the same revision. Otherwise only the "start" one is set, to -1 when force is on. The cause is plain naming. I rename the setters after the settings they write to: setTargetRevision and setTargetMinimalRevision. I keep the settings' names rather than inventing new ones, so the whole chain reads the same.

The behaviour must not change. Each call site keeps passing the same values, including the -1 for force and SvnCommitPusher's -1. I update the SubmoduleUpdater comment and drop the apology comment in SyncLocation. DetachedJoinTest and SvnCommitPusher move to the new names too. Existing tests should still pass with the same revisions fetched. It is worth a look whether any other caller still uses the old names.